Fresco is not set up when the app starts. Tests such as StartViewsTest have to initialize Fresco and set the app context holder themselves before anything can run. The application should configure the image pipeline once at startup, so tests exercise real startup behaviour.

Right now StartViewsTest.setUp builds an Activity, assigns AppContextHolder.appContext by hand, and calls Fresco.initialize with a BUFFER_MEMORY chunk type if Fresco.hasBeenInitialized() is false. MessengerApplication.onCreate only calls AppContextHolder.init(this) and creates the AccountSession. So the app never sets up Fresco, and every test has to copy the same guarded setup. I'll move the Fresco.initialize call, with the same BUFFER_MEMORY config, into MessengerApplication.onCreate after AppContextHolder.init and before the session is created, and update its doc comment to mention the image pipeline.

With that, the test's setUp only needs to build the activity. The Fresco imports go away, and so does the manual context assignment. This probably relies on Robolectric using MessengerApplication for these tests, which I still need to check in the manifest or config. The hasBeenInitialized guard was there for repeated test setups. I'm not copying it into onCreate, but I should check that running onCreate more than once under Robolectric doesn't cause trouble. StartScreensTest should confirm that the session already exists before the launcher starts.